In this English-to-Telugu translator, the word model keeps its Telugu meaning in a field named `HindiWord`. That misleads anyone reading or testing the code. The field should be named after what it holds, the Telugu meaning, everywhere it is used, with no change in behaviour.

Today `ListItem` carries `EnglishWord`, `HindiWord`, `WordId` and `Fav`. Its own javadoc has to explain that `HindiWord` holds the Telugu meaning. The detail screen reads that field to show the word and to build the favourite item, the share text and the copied "English => meaning" pair. It also splits the field on commas to fill `meaningList`, through a local named `hindiWord`. The main activity's random-word header and its reminder text read it too, as do `FavouriteListAdapter` and the tests. I want the field and the constructor parameter called `TeluguWord`. The javadoc, the local and field names (`meanings`, `telugu_selected_word_txt`) and the comments should follow, so the workaround comment can go.

This is a plain rename with no new behaviour, so the Java compiler will catch any reader I miss. I still need to check the database helper that builds `ListItem`s, and any other adapters. `ListItem` is `Serializable` and is passed through an intent extra. Renaming a field there matters only for stored serialized objects, not for same-build intents. The layout id `eng_selected_hword_txt` can stay as it is. In `MainScreenTest`, the checks on the detail screen's text and on the clipboard pair only need to read `TeluguWord`. The expected values stay the same.